The third-party account binding screen reads the Alipay and WeChat app IDs from ViewSize, a view-sizing utility class. That is a confusing place for platform credentials, and it ties the binding flow to a class that has nothing to do with accounts. The app IDs should come from the project's configuration holder, so Alipay code fetching and Alipay/WeChat binding keep sending the same values from a sensible source.

Right now ThirdAccountBindPresenter imports ViewSize and uses it in three places. bindAlipay passes ViewSize.ALIPAY_APP_ID into AccountApi.api.getAlipayCode with the "AUTHACCOUNT" type. On success it passes the same constant to bindRequest in the oauthId position, with platform 1. The WeChat path does the same with ViewSize.WECHAT_APP_ID and platform 3. Nothing in this presenter uses ViewSize for sizing, so the import exists only for those IDs.

I'll switch every reference to DebugConfig.ALIPAY_APP_ID and DebugConfig.WECHAT_APP_ID and swap the import. I'm not introducing a fresh constants class because DebugConfig probably already holds these IDs, and it already sits in com.melritec.common.utils, next to ToastUtils. I still need to confirm both fields exist there and hold the same values ViewSize did. If the constants move out of ViewSize entirely, every other caller of ViewSize.ALIPAY_APP_ID or WECHAT_APP_ID has to move too, so I'll search the project for them.

VerifyCodeSender is being touched in the same pass: .k becomes .enqueue, onSuccess5 becomes onSuccess, and the login_security send moves to AccountApi.api.sendSmsCode with a String callback. My change here only needs enqueue and bindLifecycle, which these calls already use. A test should check that getAlipayCode and both bindRequest calls get the configured IDs, and that the Alipay request and its bind use the same ID.